The class in net.ZaldeVel.scene that hands out the per-camera view objects (get(1), get(2), follow, show, readSettings) is called Controls. The name hides that it manages cameras and clashes with the flight-controls sense used elsewhere. It should carry a name that says it is about cameras, so callers read clearly.

Today Tutorial calls Controls.follow(frame, start, heading) to aim the view at the aircraft at each tutorial step. Everything else reaches the same class through Controls.get(n), Controls.show or Controls.readSettings: menus, the pilot-select screen, aircraft sounds, the video manager and GuiHost's refresh and saveSettings. Every one of those uses is about camera state: view mode, pilot position, zoom, freeze, menu camera, position. Nearby code also uses "controls" for the AxisSource stick inputs, as in AircraftSounds, which is easy to confuse with this class. So I am renaming the class to Cameras and keeping every method signature the same. I prefer a plain rename over adding a wrapper or alias, because the class has only a modest number of callers and a second name would keep the confusion alive.

In Tutorial that means only the import and the follow call change. Its behaviour stays the same. Every other caller needs the same edit, including the fully qualified uses in CameraZoomListener and PilotSelectScreen and the tests. Beyond those I still need to search for string or reflective references. The existing TrainingSubmenuTest and ViewSettingsScreenTest already cover camera position and the menu-camera toggle, so if they compile and pass with only the same rename, that is enough.